The search screen hard-codes its task id "search" and its progress text "Searching" in more than one place, and the app's other screens have similar scattered literals. The ask is to keep these shared values in one place, so the id used to launch a search and the id checked when results arrive cannot drift apart.

In HousesView, the search starts by calling Utils.executeGet with the literal id "search" and the description "Searching". resultFromTask then compares the incoming id against "search" with equalsIgnoreCase, and it passes "Searching" again to Utils.checkForValidResult. The id only works because two separate literals happen to match. If one is edited and the other is not, results would probably never be handled and the screen would stay in progress with no error. I'm moving both to shared constants, TASK_SEARCH and TASK_SEARCH_DESC. That fits the rest of the cleanup: Main's preference name, and MyView's stack-trace URL, forum id and help URL also move to a Constants class.

Behaviour must not change. The constants have to keep the values "search" and "Searching", since equalsIgnoreCase and the user-facing text depend on them. The invalid-result path, which resets pagesdone to 0 and returns, stays the same. A test should confirm that a search result routed through resultFromTask still reaches parseResult, and that an invalid result still resets pagesdone.